The media-picker filtering helpers are wired to the wrong members of the media and option models, so they don't line up with what those models actually expose. The MIME check reads a size value where it needs the item's URI. The validity filter uses image height as if it were a yes/no flag. The context and option lookups use the wrong names. Filtering should rely on the real URI, validity, check-status, app context and cache-inclusion settings, so the picker shows the right files.

Right now `checkWithMimeType` takes `size` and treats it as the URI it passes to `MimeTypeUtils.getMimeType`. That is the wrong value; the item's own `uri` is what the resolver needs, and a null `uri` is the right reason to drop the item. Because `uri` is also a local name, I read the property as `this.uri`. The context comes from `UgcDependencies.get().context()`, but the dependency probably exposes `appContext` as a property, so I switch to that. In `loadFilteredMediaList`, both the invalid count and the filter use `imageHeight` as a boolean, and the check-status test calls `hasCheckTypeFromFile()` as a method. In `getFilteredSequence` the option is read through `isIncludeCacheMedia`. These look like calls against an older shape of the models. I map them to `isValid`, the `hasCheckTypeFromFile` property and `includeCacheMedia`, and I still need to confirm each member's exact name and type.

I keep the existing structure as it is: count the invalid items first, copy the list only when `invalidSize` is non-zero, and filter paths containing "/cache/" only when cache media is excluded. That way behaviour changes only where the wrong member was read. The comment above the uri line still talks about a size value and should probably be reworded to match. Tests should check four things. An item with a null uri returns null from `checkWithMimeType`. Items failing `isValid` are removed, while the list is returned untouched when all pass. `notCheckSize` counts items whose `hasCheckTypeFromFile` is false. Cache paths are dropped only when `includeCacheMedia` is false.